Several Robolectric test classes (DraftBoxTest, ConfigTextActivityTest, ConfigFrameActivityTest, ThemePreviewTest, FullScreenExportTest, EditorJobsTest) each build their own project of 640x480 photo clips. They then wait for the picture cache and, in some cases, open EditorActivity through the same steps. The copies can drift apart and make every test harder to read. One shared way to get a photo project, and an open editor, is wanted.

Today DraftBoxTest creates a new MediaDatabase. It adds three PNGs made by MediaFiles.png under tmp.getRoot(), named a.png, b.png and c.png, each 640x480, and calls addClip with false. It then waits on isCachePictrueFinished before starting EditorActivity with startEditor. The other editor tests repeat this loop almost word for word. ThemePreviewTest uses two clips, and EditorJobsTest names its files p0.png, p1.png and so on. FullScreenExportTest and EditorJobsTest also copy the launch sequence: startEditor or startEditorWithSound, the buildActivity setup, idling the main looper, windowFocusChanged(true), and idling again. EditorActivityTest already hosts the shared await that these tests call, so it is the natural home for a photos(db, dir, count) helper that fills and awaits the database. It can also hold an openEditor(db, type, song, beats) helper, which probably goes through startEditorWithSound so a null song still opens a manual editor.

In this test the loop collapses to a single photos call with a count of 3. The MediaFiles and File-based clip creation drop out here, and the EditorActivityTest import comes in. I still have to check that the helper's file names don't collide with anything else this test writes under tmp. A test should confirm the draft is still listed, opens and deletes exactly as before.